Two replies fail to parse when their lists are missing. A version-check reply whose datalist is empty breaks parsing. So does a house album reply that has no picarrtype array, or whose picarrtype has an entry without its position key. Each of these replies should still parse. An empty version reply should yield no versions, and the album should keep only the types it can read.

In the version branch, the code turns datalist into a List of VersionMsg and then always calls data.get(0). An empty array, or a null list from JSONUtil.parseList, throws instead of giving an empty result. I keep only the first element, and only when the list is non-null and non-empty. The msg field stays unset, as before. In the album branch, optJSONArray("picarrtype") returns null when the key is missing, and the loop then calls length() on null. I put the null check into the loop condition, so a missing array leaves the list empty and setPicarrtype still gets a list. Each entry is looked up by its 1-based position key. If that key is absent, JSONUtil.parseObject probably returns null, and the log call on getName() would throw. I skip those entries. I also make the log string-safe, because the name itself could be null.

A test should cover three cases. First, code 1001 with an empty datalist should give empty datas. Second, code 100001 with no picarrtype should give an empty type list. Third, an entry keyed "3" at the second position should be dropped, leaving only the first type with its name.